On the scene name screen, a name entered with leading or trailing spaces passes the length check on its trimmed form but is saved with the spaces still in it, so " ab " is stored padded. Also, when the screen opens for an existing scene, the previously chosen skin is not preselected. Names should be saved trimmed, and the current skin should show as selected.

In the confirm handler, SceneNameActivity calls StringUtils.checkFace(s), then trims the text into trim and checks the length on trim. But the intent extra "sceneName" is filled with the raw s, so padding that the validation ignored still reaches the caller. The fix is to return trim, the same value the check passed, and to update the comment that currently describes this mismatch. I still need to look at whether a name that is only spaces can reach this branch, since StringUtils.isNull may or may not treat whitespace as empty.

For the skin, the loop that fills mSkinStatusList marks the entry equal to mSkinIndex. Nothing in that setup reads the caller's choice, so the selection probably starts at whatever mSkinIndex already holds. I'll read the "SkinPosition" extra just before the loop, defaulting to 0. That is the same key the result is returned under, so callers that send nothing still get index 0 selected.

Tests should cover two cases. First, " ab " comes back as "ab". Second, opening with SkinPosition set to some index marks that index as 1 in mSkinStatusList.